The map screen's button code no longer fits the UI layer around it. Other screens, such as credits and the main screen builder, now use a reworked API for layout lookup, widget creation, animator listeners and viewport zoom. MapUiController still calls the old names, so it falls out of step with the rest of the UI code and probably will not build. Bring the map UI controller onto the current API without changing how its buttons look or behave: same size and position rules, same texture states, same handler order, and the same zoom tracking.

Today createButton looks up a layout entry with findLayout and, when there is none, takes the size from an asset of the same name. It centres the widget on (x, y) by subtracting half the width and height with integer division. It picks one of three Widget2.create overloads depending on whether an "activated " asset and a normal asset exist, and adds the caller's matcher and then a ReleaseHandler through animator.addListener. It also registers a zoom listener on the viewport's camera and sets the widget's zoom from the camera's current value. The resources object is built from SelectionState's layoutData. The surrounding UI layer has moved to new names: findUi on a ScreenLookup, and an animator add method. The other screens already use them, so this controller has to follow.

I mean to keep this to a rename, not a redesign. The three creation paths become createDualTexture, createWithTexture and the plain create, so the chosen path no longer depends on overload resolution. Listeners go in through animator.add, in the same order as before: the matcher first, and only when it is non-null, then ReleaseHandler. Zoom goes through viewport.getZoomControl(). The widget hands over getUpdater() as its zoom listener and takes the starting zoom through scale(). UiResources is now built from SelectionState's scale instead of layoutData. I still need to check that UiResources really implements ScreenLookup and that its constructor accepts that value.

The centring arithmetic and Anchor.CENTRE stay unchanged, and so does the rule that a missing layout entry falls back to the asset's size. A test should pin down several things. A button with a layout entry lands at x minus width/2 and y minus height/2. Each asset combination picks the matching texture path. The matcher runs before ReleaseHandler. A widget created after a zoom change starts at the viewport's current zoom and follows later changes.